The Live page tests currently run under Robolectric's default device while forcing the page frame to a fixed 1280×720 pixel size. The tests should run on a TV-like screen configuration, so the page lays out as it would on the set-top device.

Right now LiveFragmentTest runs with whatever configuration AppTestRunner picks by default. The host activity gives the page frame a hardcoded 1280 by 720 size through addView and adds the menu frame with no explicit size. So the view_pager frame has a TV-sized box, but the resources, density and orientation probably still come from the default phone-like device. Any resource qualifiers for land or television are probably never picked up, and the pixel size does not match a real screen.

I want to set the configuration on the class with a Config qualifiers string of w960dp-h540dp-land-television-mdpi, so the whole test sees a landscape TV screen. Then the fixed size on the page frame is no longer needed, and it could also conflict with the configured screen, so I add it like the menu frame, with default layout params. I keep the qualifiers at class level, not per test, because every test here models the same recorder screen. The tests should still pass under this configuration, and anything that depends on layout size should now follow the configured screen, not a magic pixel count.